Several small problems in the Aspose conversion code need fixing. Image heights and widths given in "pt" come out the wrong size, because they are treated as pixels even though they are already points. The SEQ field code built for sequence fields has no space after the format switch. The watermark image URL is fetched from whatever location it names; only public http or https image locations should be accepted. One warning log drops the exception it caught, which hides the cause. The language properties files are opened and never closed, so file handles leak.

Several unrelated problems sit in this class, and I want to handle them together. The clearest one is image sizing. When the height or width string contains "pt", the code strips the unit and passes the number through ConvertUtil.pixelToPoint before calling setHeight or setWidth. Aspose sizes shapes in points, and the "in" branch already converts inches with inchToPoint, so a value that is already in points must not be converted again. Calling pixelToPoint on it rescales it, and the image comes out the wrong size. The fix is to pass the parsed double straight to setHeight and setWidth and leave the "in" branches as they are. Strings that contain neither unit still set nothing, which I am not changing here.

The SEQ field code is built as "SEQ " plus the name plus " \* " plus the format, with nothing after the format. Other switches are probably added after it when hide or reset is set, and Word field codes expect switches to be separated by spaces. So I end Start_format with a trailing space. The way seqFmt and the hide and reset branches are used afterwards stays the same.

For the watermark, imgwater is turned into a URL and handed straight to ImageIO.read. That reads any scheme the JDK supports, such as file: or jar:, and any host, including internal addresses. I want to accept only http or https, and only when every address the host resolves to is public. I am adding a small static helper, isPublicHttpUrl. It rejects other protocols, resolves the host with InetAddress.getAllByName, and returns false if any address is loopback, site-local, link-local, any-local or multicast. I check all the resolved addresses, not just the first, so that a host with mixed records is rejected. If the check fails, I throw, and the existing catch in that method handles it the same way as other watermark failures. Two gaps remain. Resolution happens again inside ImageIO.read, and redirects are not re-checked, so this does not fully pin the fetch to the address I checked. Hosts that fail to resolve throw UnknownHostException, which goes to the same catch. The existing url != null test is now redundant, but it does no harm.

Two smaller cleanups go with this. One catch logs only the excep message and drops e, so the stack trace is lost; I pass e to LOGGER.log, as other catches in the file already do. The language properties loading opens a FileInputStream inline and never closes it, in both the writer path and the asposeServer path. I wrap each stream in try-with-resources, and the outer catch stays unchanged.

Tests should pin down the following. A "12pt" height gives an image 12 points high, and "1in" still gives 72 points. The generated SEQ code ends with a space before any further switch. Watermark URLs using file:, 127.0.0.1, 10.x, 169.254.x or localhost are refused, while a public https URL is still read. Loading properties should not leave files open.